The challenge response handler and the dragon-tiger rank page still keep the player's challenge result type, today's and maximum score values, and own rank and rank value on a separate player-data holder. Everything else about the logged-in role already sits in the central role state. These values should live there too, so that the handlers and the rank page read and write one shared place.

Role already holds the logged-in character's state as static fields with plain getters and setters: level, vipLevel, mineMax, mineNum, name, population and so on. The challenge response parser in ChallengeNet reads resultType, lhScore, lhToday and lhMax and hands them to PlayerData. DragonTiggerRankPage also stores the self rank and rank value through PlayerData and later reads the rank back to draw the "--" or "999+" label. I want Role to own these values, so it needs static fields lhMax, lhScore, lhToday, myRank, myRankValue and resultType. The types should match what the callers already pass: longs for the three score values and the rank, an int for the rank value, a byte for the result type. I will add only the accessors the callers use: setters for all six and a getter for myRank. I won't add getters nobody calls yet.

Both callers then switch to Role. ChallengeNet swaps its PlayerData import for Role, and the rank page drops its PlayerData import. Whether PlayerData has other users, and whether it can then be removed, still needs a look. Because the fields are static, a default rank of 0 shows as "--" until a rank response arrives. A test should check that a value set through setMyRank comes back unchanged from getMyRank, including zero and values above 999.